Three rule-level bugs in the xiangqi board need fixing, each with a regression test. First, when two pieces of the same type can reach the target square, the move text generated for the move does not reliably name which piece moved, so parsing that text back on the same position can give a different origin square. Second, repeated perpetual-check rulings change the attack information cached in the move history, so a later ruling can see different data than a single ruling would. Third, cannon plus pawn on the far rank against an advisor counts as a dead draw for Black but not for White, when neither should be a draw.

The move-text case is a position with rooks on a1 and c3, both able to reach a3. makeMoveAndCreateMoveString must produce text that, when fed to parseMoveString on a fresh board with the same FEN, comes back with a1 as the origin. The most likely cause is that the text is only disambiguated when both pieces share a file or rank, while here they share neither, so the from-file is left out. The test should check the round trip rather than fix the exact wording, so it stays valid whatever notation style is chosen.

The loop check in XqRuleBoard walks back through the history. For the first entry it meets, it takes that entry's cached AttackBits as currAttackBits[maxSideIndex], and for later entries it intersects them in. Because the first entry is stored by reference and not copied, each intersection writes into the AttackBits kept in that history move's extraData. Every ruling therefore narrows the cached sets, and running checkLoop after every ply leaves the history different from running it once. The fix is to store a copy of the first cached set and intersect into that. Copying inside intersection would not help, since the later entries are only read. The existing test has no attacks at all, so the aliasing does no harm there. I am adding a white horse on a0 that keeps attacking a black pawn on b2, so the sets are not empty. The test then replays the same moves on a second board that is ruled only once. It checks that both boards rule Loss and that, for each of the first 12 history entries where the once-ruled board has extraData, both sides' map values match.

In isDrawByLackingMaterial, the not-a-draw clause for one colour tests mat[1][6] > 1, while the mirrored clause for the other colour tests mat[0][6] > 0. This asymmetry is the bug. Probably indices 2, 6 and 5 stand for cannon, pawn and advisor. Changing the check to > 0 makes both colours behave the same.

I am adding both mirrored positions, a white cannon with a white pawn on a9 against a black advisor, and the black mirror, and asserting that neither is judged a draw. The existing positions before them have to keep their results.